The Help menu in the main tree window is trimmed by text after it is added to the menu bar. The check only runs when there are more than two items, and it only looks at the first two positions. That duplicates work the plug-in menu removal already does, and it can drop entries that should stay. The Help menu should keep whatever it holds once the plug-ins' Help entries are gone.

In tpdTreeController, after setting the about box's release info and adding vichelp to Tpdmenu, the code captures items 0 and 1 whenever getItemCount() exceeds two. It removes item 0 if its text matches MNU.HELP_EVENT_MESSAGES. It removes item 1 if its text matches the task manager, help file or online message labels. This is fragile. It depends on position and on localized strings, and it only fires above two items. The plug-ins' Help entries are already dropped by the removeMenus call earlier in this flow, so this second pass is redundant and may remove legitimate entries that happen to sit at those positions. That is probably the cause of missing Help items.

I would rather delete the trimming block than tighten its conditions. Fixing the positions or strings would still leave two places deciding what Help contains. I'll leave a short comment saying removeMenus handles it. With the block gone, JMenuItem is unused, so its import goes too. I should still check that removeMenus really covers every plug-in Help entry.

A test should cover two cases. First, after a plug-in switch the Help menu holds no plug-in entries. Second, the base items, such as Event Messages, are still there whatever the item count.